When someone is editing one of their own comments and the edit screen is paused and then resumed, for example when they switch away briefly, the text they have typed should still be there. Otherwise unsaved edits are lost before they can be submitted. This case needs a test.

The existing comment edit test opens the edit screen for the user's own comment. It checks that the field is pre-filled with the comment body, types "After the edit", and goes straight to the update_comment menu item. It never exercises a lifecycle pass in between. If the edit activity reloads the comment body when it resumes, probably by fetching it again or re-binding it in onResume, the user's typed text would be silently replaced by the stored body. The other lifecycle tests being added nearby, which cover section recreation and the picker after an edit, point to the same worry about state surviving lifecycle changes.

I am adding the case to the existing test rather than writing a new one. Right after setText, I call callActivityOnPause and then callActivityOnResume on the edit activity through InstrumentationRegistry's instrumentation. Then I assert the field still reads "After the edit" before the update proceeds. Keeping the existing update-and-return steps afterward also confirms that the edited text is what gets submitted. If the assertion fails, the activity's resume handling needs a look so that it does not overwrite text already in the field.